Repeating a past trip, or starting a return trip, from the trips screen does not put that trip's places into the new-order screen's route. The new-order screen should take up such a request whenever it arrives, so the route is filled correctly (and reversed for a return trip).

In NewOrderBuilder, binder.chanNewOrder is bound to "STATIC_PREFIX_ROOT_BUILDER_new_order" with a null handler. The binder keeps the channel but never reacts when another screen publishes a new-order request, so a "repeat" or "return trip" from the trips screen is lost. The component is probably also getting a typed chanNewOrder and an onNewOrder method. I pass a handler that forwards each request to binder.onNewOrder, the same way onNetworkInfoChanged is wired just above. I do not poll the channel from elsewhere.

A request may be published before the component is attached. A live handler only catches later ones, so onAttached also needs to call onNewOrder(chanNewOrder.value), and it does the same for the deep link. It is worth checking what the initial value of the channel is, so onNewOrder copes with an empty request. Tests should pin down two things: repeating a completed two-stop trip gives a route with latitudes in order, and a return trip gives them reversed.